Field validation rules are stored in a settings class whose members carry unrelated names: host, logging, sandbox, secure, timeout, token, maxSize and port. Each use needs a comment to map them to field name, enabled, mandatory, not-empty, data type, allowed specials, minimum and maximum length. maxSize even means minimum length. The names should say what they mean, so the validation code reads correctly without a translation table.

Today FieldValidator.loadRule copies the rule through getHost, isSandbox, isSecure, getTimeout, getToken, getMaxSize and getPort. A doc comment has to explain that getMaxSize is the minimum length and getPort the maximum. validate gates all checks on isLogging, which actually means "rule enabled". The root cause is the AppSettings holder, whose names look like connection settings. I'm renaming its fields and accessors to fieldName, enabled, mandatory, notEmpty, dataType, allowedSpecialChars, minLength and maxLength. That beats keeping the old names and documenting them harder, because the mapping comments only drift. It is a pure rename: the string-based one-way setters for the boolean flags keep their behaviour, and numeric values stay unchecked. I won't change either here.

The other callers change with it. RequestValidator parses the "~"-separated rule strings and calls the setters by position. RequestProcessor builds the requesttype/actiontype rule by hand and looks up the field by name. Their comments need the new names too. Anything else that calls the old accessors probably still needs a look. A test should pin the position mapping. For example, "data~false~true~true~1~1~3~" should give field name "data", enabled false, mandatory and notEmpty true, dataType 1, minLength 1 and maxLength 3. When enabled is false, any value should pass.